The download service's foreground notification code is very hard to follow. The progress notification is built and posted through helper types with unclear names, by setting single-letter fields and reaching into a hidden field of the manager. The progress callback does the same. That makes the notification logic fragile and hard to review. I want this written against the standard AndroidX notification API. Behaviour must stay the same: a silent progress notification on channel "2" with id 2, started in the foreground as a dataSync service where the platform supports it, updated as progress arrives, and cancelled when the service stops.

Right now `onCreate` sets `notificationManager` to a new `z_2(this)`. On newer API levels it creates channel "2". It then builds the notification with an `l_2` by assigning raw fields: `e` and `f` through `l_2.b(...)`, `r.icon`, then `k = 100`, `l = 0`, `m = false` and `s = true`. `builder.a()` produces the `Notification`. Going to the foreground takes three branches: `E_2.a(...)` at SDK 34 and above, `D_2.a(...)` at 29 and above, and a plain `startForeground(2, notification)` below that. On stop the service calls `notificationManager.b.cancel(null, 2)`. `UiCallback` repeats the pattern. It rewrites `k`, `l`, `m` and `f` on the shared builder, calls `a()`, and posts through the manager's `b` field.

The problem is readability, plus reliance on field layout across files. Nothing says what `k`, `l` or `m` mean. Reading them together, they are probably max, current progress and the indeterminate flag. `e` and `f` are title and text, `r.icon` is the small icon, and `s` is most likely the silent flag. I want to confirm that last mapping before relying on it. Reaching into `b` also skips whatever the compat manager would otherwise do. The fix is to switch both public fields to the AndroidX notification builder and compat manager. Then the setup reads as a title, a content text, a small icon, progress of 100, 0 and not indeterminate, and silent. Building becomes `build()`, the manager comes from the compat factory, and posting and cancelling go through the manager's own methods.

For the foreground call, the existing split suggests keeping a separate SDK 34 branch. But the branches pass the same id, notification and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The platform's three-argument `startForeground` has existed since API 29 and also covers 34. So a single `sdk_INT >= 29` branch plus the two-argument fallback is enough. I keep the explicit SDK check instead of adding another helper layer, since the surrounding code already branches on `sdk_INT`.

Some edge cases need care. The dataSync type at SDK 34 still depends on the manifest declaring that type and its permission, and that still needs a look. Progress updates must stay silent, so repeated `notify` calls don't alert on every tick. Id 2 with a null tag has to match in `startForeground`, in `UiCallback`'s `notify`, and in the stop path's `cancel`, or a stale notification lingers. The `POST_NOTIFICATIONS` check, which posts only when it returns 0 on SDK 33 and above, stays as it is. So do the `cancelled` guard and the uninitialized-property null checks.

Because `notificationBuilder` and `notificationManager` are public fields, `UiCallback` has to change in step. Any other reader of those fields probably does too, and I need to search for them. A test should pin down the following. After `onCreate`, the service is in the foreground with notification id 2 on channel "2", showing max 100 and progress 0, determinate and silent. A `Loading` state updates that same notification's progress and text. No post happens on SDK 33 and above without the permission. Stopping the service cancels id 2.